In the chat screen, revoking or editing the newest message in a conversation leaves its bubble unchanged until the chat is reopened, and a chat holding only one message never updates at all. Also, when the screen is reused to open a different conversation, it does not fully behave like a fresh open. Both should work correctly.

The revoke handler and the message-modified handler both scan `adapter.getData()` for the matching message ID, but their loops stop at `i < list.size() - 1`, so the last index is never checked. The last entry is probably the newest message, which is the one most often revoked or edited, and with a single-message list neither loop runs at all. The fix is to iterate up to `list.size()` in both loops. Since `i` is declared outside each loop, I still need to check whether any code after them relies on the loop's end value, for example to detect "not found", so that the wider bound does not change that logic.

Separately, the new-intent branch resets `groupId`, `nickName` and `mLastMsg` and clears the adapter before reloading, but it leaves `check` as it was. `check` is probably a one-shot first-load flag that the earlier session has already consumed, so it has to be set back to true here as well. Tests should cover revoking and editing the last message, a one-message list, and switching conversations through a new intent.